The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (AppCompatImageView), (ShimmerRecyclerViewX) and (HykeTextView). These casts add noise and can trigger redundant-cast warnings. They should go, leaving the behaviour of each bind method exactly as it is today.

In this suppliers bottom sheet, the bind method looks up iv_close_sheet, rv_suppliers and tv_title one after another inside the missingId block. It casts each lookup result to its concrete type, null-checks it, and breaks out with id still set to the view that was missing. The casts are probably unnecessary because findChildViewById is generic over the view type, so the compiler can infer the type from the declared local variable. That makes the casts redundant. I am removing only the casts. The order of lookups, the null checks and the id bookkeeping stay as they are, so the missing-view report still names the same id.

The casts on rootView itself, such as the RelativeLayout and CoordinatorLayout root casts in other bindings, have to stay because rootView is a plain View. The same cleanup applies to the other binding classes, including the credit line sheet, the brand and distributor items, the checkout errors dialog and the view order sheet. A test should bind a valid layout and check that each field is populated. It should also drop one child id and check that the exception message names that id.